OrderItemView2 inflates its layout and picks its fallback text colors by raw integer resource IDs. Nobody can tell which layout or color those numbers mean, and they go stale or point at the wrong resource as soon as R is regenerated with different values. The view should refer to its layout and default color by symbolic resource name, like the other order views.

Right now both OrderItemView2 constructors inflate 2131493159 into themselves with attachToRoot true and then call bindViews. The attribute path falls back to 2131099730 for both leftColor and rightColor. Those literals only hold while the generated R assigns exactly those values, and any resource addition or build change can silently move them. I'm replacing them with R.layout.order_item_view2 and R.color.color_1A1A1A. I'm mapping 2131099730 to color_1A1A1A because EditSelfOrderActivity uses that same literal for discountText and it becomes R.color.color_1A1A1A there. The sibling views get the same treatment, so I'm staying consistent rather than adding named constants in the class, which would only rename the magic number.

Behavior shouldn't change. Both sides still default to the same color, unlike OrderItemView. The attribute indices 0 to 5 from the shared R.styleable.OrderItemView and the sp-based 16 default size stay as they are. If this class has no R import, it probably needs one, as EditSelfOrderActivity did. A test should inflate the view without attributes and check that both text colors equal color_1A1A1A, then inflate with attributes and check they override it.